Two Robolectric test classes each carry their own copy of the code that looks up the app's launcher intent and builds and starts that activity. The copies can drift apart. The launch steps should live in one place that both tests use, with test behaviour unchanged.

Right now StartApp.start() gets the application context from RuntimeEnvironment. It asks the package manager for the launch intent of its own package, then turns the component's class name into an Activity subclass with Class.forName. It then runs Robolectric.buildActivity(...).setup().get(). SelectPhotoTest.launchAndPick() repeats those same lines, differing only in a variable name, before it clicks the gallery view. If the manifest's launcher changes, or the lookup needs adjusting, both copies have to be edited together.

I'll lift the sequence into a package-private static launch() on StartApp that returns the started Activity. start() will call it, and so will SelectPhotoTest. I put it on StartApp rather than in a new helper class because StartApp already holds the same setup, and both tests probably sit in the same package. Once the lines move, SelectPhotoTest no longer needs its Context import and can drop it. Its Intent import still needs a look before I remove it. Both existing tests should pass unchanged, and that confirms the refactor.